The add-sticker button in the pack preview still refers to the preview screen's old pack field and the old emoji launcher. That screen now tracks a single current pack and has separate launchers for creating a pack and for adding a sticker. The button should check the 30-sticker limit against the pack being shown. Below the limit it should open the emoji picker through the add-sticker flow, so the result goes to the right place.

Right now the click listener reads PreviewActivity.stickerPack. If that pack and its sticker list are non-null and it holds 30 or more stickers, it shows a toast and returns. Otherwise it launches EmojiActivity through activity.emojiLauncher. PreviewActivity is being reworked: the other listeners and the content provider now use PreviewActivity.currentPack, and the single emojiLauncher is split into createPackLauncher, which the pack-name listener uses, and addStickerLauncher. So this listener has to move to currentPack for the limit check and to addStickerLauncher for the picker. Otherwise it won't compile, or it would send the result to the create-pack handler.

The behaviour stays the same. A null pack or a null sticker list skips the check and the picker opens. The cast of adapter.context to PreviewActivity still throws for any other context. A test should confirm that exactly 30 stickers blocks the picker with the toast, 29 opens it through the add-sticker launcher, and a null currentPack also opens it.